The football match code is hard to follow because many fields on the player unit have names that say nothing about football. Examples are `stunned`, `idleDir`, `targetX2`/`targetY2`/`targetIdx`, `homeX`/`homeY` and `spawnX`/`spawnY`/`spawnZ`. Someone reading the battle-state logic for passes, throw-ins, dives or substitutes has to trace every use to learn what these fields mean. I want the names to describe their roles in the match. Behaviour must stay exactly the same, and every file that uses these fields has to keep compiling. The existing match test must still pass unchanged in intent.

In this file the setup loop marks units in slots above 10 with `stunned = 1`. Going by the surrounding tier logic and by a match test that counts units where the flag is zero, this flag actually means "on the bench, not on the pitch". Later code stores `Unit.direction(b.posX - u.posX, b.posY - u.posY)` into `idleDir`, which is just each unit's direction toward the ball. The pass helpers (`assign`, `pass`, the gameMode 4/5 cross, and the fallback `orderPass(..., -1)`) all read the statics `targetX2` and `targetY2` after `findPassTarget`, and `pass` also reads `targetIdx`. Those statics are the chosen pass point and the receiving slot. The keeper/holder branch writes the position of `units[2]` into `Unit.homeX/homeY`, which is probably the throw position. The dive branch copies the ball's target coordinates into `spawnX/Y/Z` just before `orderDive`.

None of this logic is wrong. The trouble is that the names hide what it does. For example, the check `laneOf(Unit.targetX2) > 91648 && Math.abs(Unit.targetY2) < 48384` before `requestShot` reads much more clearly once the fields are called `passX` and `passY`. So the work is purely a rename. I'll use `offPitch`, `dirToBall`, `passX`/`passY`/`passSlot`, `throwX`/`throwY`, and `diveX`/`diveY`/`diveZ`. I'll also update the doc comment on `assign` so it mentions `passSlot`.

I could have added small accessor methods or a separate "pass result" object in place of the static fields. That would change how findPassTarget hands back its result and could affect call timing. It also isn't needed to make the code readable. Renaming keeps every read and write exactly as it is, including the fact that these are shared statics that later calls overwrite. I am deliberately keeping that behaviour, not fixing it here.

The rename has to happen in the Unit class declarations and in every user of them. Sprite2 has early returns on `stunned != 0` when drawing units and the cursor. MatchTest counts on-pitch units with the same flag. While I'm in there, other unclear Unit fields get renamed the same way. Those include the stat fields, the saved body-part bounds, the fatigue bookkeeping, and the Engine reset of the static unit references, which becomes `lastOutfieldHolder`, `lastPasser`, `pendingOffside` and `oneTwoRunners`. I still need to check every other file that touches `homeX`/`homeY` and `spawnX`/`spawnY`/`spawnZ` in Unit. Unit's own code for the throw and dive orders probably reads them, and a name missed anywhere would break compilation.

One edge case needs care. `homeX` might also be used elsewhere to mean a real home position. If so, renaming it globally to `throwX` would give that other use a misleading name. I'll look at each use before choosing. The same check applies to `spawnX`, in case any non-dive code writes it. Comments that name the old fields also need updating, such as the Sprite2 cellState comment about damage and marked state, so the text matches the code.

For testing, behaviour has to be identical, so the existing MatchTest assertions are what pin this down. Exactly 22 units across both sides must be on the pitch (the `offPitch == 0` count over 18 slots each), and the scene must be 2 after setup. It would also help to assert that after `assign` the values in `setups[1][2..3]` equal `Unit.passX`/`Unit.passY`. That locks in the link between findPassTarget and its consumers under the new names.